The files presenter's page consumer refers to its stream interface, cache handle and presenter/view methods through short, unclear names. Nobody can tell what it does or safely change it. It should be written against the real RxJava, reactive-cache and presenter/view APIs, behave the same, and read like its sibling consumers in the notes and chat components.

Today the consumer implements an unclear `io.c.e.f<Page>` with a method `a`. When `presenter.h()` holds, it calls `presenter.g().c(!data.hasMore())`. When `pageRequest` is non-null, `loadMore` is set and `pageNumber == 1`, it runs `io.c.b_2.a(io.b.g.a(pageRequest)).b()`. I read these as RxJava's `Consumer.accept`, the presenter's `isViewAttached` and `getView`, and a blocking evict of the cache provider group. That matches how the notes page consumer and the files error, progress and loading consumers are expressed. So this class implements `io.reactivex.functions.Consumer<Page>`, holds an `io.reactivecache2.ProviderGroup`, and calls `pageRequest.evict().blockingAwait()` directly instead of wrapping it.

The null check, both flags and the page-1 test stay exactly as they are. The view call `c` maps to `setError`, and I still need to check that name against the files view interface. Whatever constructs this consumer in `FilesPresenter` probably needs its argument type updated too. A test should pin down that eviction blocks only when loading more from page 1 with a non-null group, and that the view is never touched when detached.